In the weekly moaref screen, one failed load (for example, a JSON parse error or an encoding error) leaves the screen stuck in its error state. Every later load, even a successful one, is then treated as failed. Scrolling to the bottom of the grid also reruns the list loader instead of fetching the next grid page, so grid paging does not work. Each load should report only its own errors, and reaching the end of the grid should append the next page to the grid.

Right now `goterr` is a field on the `MoarefWeekly` activity. `GetContacts` sets it to true in its `JSONException` and `UnsupportedEncodingException` handlers, and nothing ever resets it to false. After one bad response, every later `onPostExecute` goes down the error branch. `GetContacts2` probably reads the same shared flag, so one task's failure can leak into the other. The grid's scroll listener makes this worse: once the last item is reached, it bumps `page`, records `in` and `to` from the grid, and then starts `new GetContacts()`. That is the list loader, not the grid one.

I could reset the shared field at the start of each load. But two tasks can be in flight at once, and a shared flag would still race between them. I'll give each task its own `goterr` initialised to false, so every AsyncTask instance carries only its own error state. For paging, the scroll listener should start `new GetContacts2(view2)`. `GetContacts2` already takes a `View` and appends to the grid's adapter. After this, `GetContacts` runs only once, at creation. `in` stays 0 there, so its `setSelectionFromTop` check does nothing in practice, and I'll update that comment. The grid-scroll comment needs the same fix. The same shared-flag pattern in `Fragment_News` should get the same per-task treatment.

Tests to add: a load that fails and then one that succeeds, where the second must show data rather than the error state. Also, scrolling the grid to its end must run the grid loader once per new last item and add rows to the grid, not to the list.